Our ViewModel factories route their CreationExtras overloads of create (the KClass one and the Class one) through helpers in androidx.lifecycle.i_2. That name is unclear and tells a reader nothing. We want these overloads to read plainly as the standard ViewModelProvider.Factory behaviour, and the class comments should say where the calls go.

In ScheduleViewModelFactory, create(KClass, CreationExtras) returns androidx.lifecycle.i_2.a(this, kClass, creationExtras), and create(Class, CreationExtras) returns i_2.c(this, cls, creationExtras). Each call passes the factory in as the first argument. That looks like the static form of the interface's default methods, so calling ViewModelProvider.Factory.super.create with the same class and extras should probably give the same result without the unclear helper. I prefer this to wrapping i_2 in a named helper of our own, because a wrapper would keep the dependency and add yet another indirection. I still need to confirm that the default methods dispatch to this factory's create(Class) the same way, so that studentName and selectedDate are still read when create runs.

The header comment names i_2 and has to change with the code. The same pattern runs across the other factories: DocumentsDetails, Prescription, Referral, Splash, CountersSettings, HomeWork, PelveNix and Apartment. In Apartment the import of i_2 also goes. A test should request a view model through a provider with CreationExtras and check that the model reflects the factory's field values at creation time.